The shared loader class is named AlphabetLoader, but it now supplies titles, word sets and menu rows for every game and quiz, not only alphabets. The misleading name confuses readers. It should be renamed to something general, and every caller updated so the app still builds and behaves as before.

VCAnswersV3 imports data.AlphabetLoader only to call loadTitle for the answers screen title. It passes the source activity name and the short_language preference, which defaults to "en". Other screens lean on the same class for more than titles: VCTargetGame and VCChooseImage call wordSetName, loadItems and choices, and VCMenuGameV3 loads its menu rows through it. The name "Alphabet" no longer fits any of that, so I am renaming the class to DataLoader rather than adding a second class or an alias that would leave two names for one thing.

The rename is mechanical. Only the import and the class name at each call site change, and the arguments stay the same, so titles and word lists should come back exactly as they do now. The loader's own source file also has to be renamed. I still need to search the project for any leftover AlphabetLoader references, including callers I have not opened yet. There is no new behaviour to test, so a clean build plus a quick check that screen titles still appear is enough.